The wish-editing screen and the add-appointment screen each carry their own full copy of the same "post to server and go back" routine. That routine shows a progress dialog, POSTs a JSON body, toasts the server's log message, and returns to the customer details screen when a particular success code comes back. The two copies differ only in the server path and the success code. Any fix to the error handling, timeout or navigation has to be made twice and can easily drift. The wish screen should keep behaving exactly as it does today, sharing one implementation with the appointment screen.

Today AddWish builds its JSON body and then inlines a Volley StringRequest to "/savewish". It opens a ProgressDialog held in a field and sends the body as UTF-8 with content type "application/json; charset=utf-8". The retry policy is a 50000 ms timeout with 0 retries. On a response it dismisses the dialog and reads Response[0][0], then toasts `_logmessage`. If `_logcode` equals "6495" it finishes and starts CustomerDetails. On an error it toasts the VolleyError. AddAppoinment does the same against "/saveappoinment" with code "6450". The duplication is the whole problem.

I'm pulling the routine into a static helper on AddAppoinment, `saveForCustomer(screen, path, requestBody, savedCode)`, and having both screens call it. A static method keeps the change small. The alternatives the code suggests are a shared base activity, which would mean changing both class hierarchies, or a separate utility class, which would mean another new file. Both are heavier than the two callers need. The cost is that AddWish now depends on AddAppoinment. That is acceptable for now, and the helper can move somewhere neutral later.

A static method has no implicit `this`, so every activity reference must go through the passed `screen`. That covers `getApplicationContext()`, `finish()`, `startActivity()`, the error toast's context and `Volley.newRequestQueue`. The ProgressDialog becomes a final local captured by the listeners, so the `progressDialog` fields in both classes go away. In AddWish the imports for ProgressDialog, Toast, the Volley classes, JSONArray and StandardCharsets are no longer used. JSONException and JSONObject stay, because the body is still built there. I'll keep the early return on JSONException before the call so a failed body build still sends nothing. One catch: the success-code comparison must use the passed `savedCode`, so that AddWish's "6495" is honoured and not the appointment's "6450".

For testing, I'd pin down that a wish save POSTs to "/savewish" with the same body and headers as before. A "6495" response should toast the message and navigate to CustomerDetails. Any other code should toast without navigating, and a Volley error should toast and dismiss the dialog. The same checks apply to the appointment screen with "/saveappoinment" and "6450", so neither screen picks up the other's code.